Loading more pages of the grouped-by-month fund journal list is unreliable. New month groups from a page can appear collapsed while records merged into the previous month's group expand it, which is inconsistent. Group contents and expansion state change on a background thread while the adapter may be drawing them. The page counter also advances late, so a quick follow-up load can repeat a page. Paging should be consistent and stable.

In onFundJourLoaded, pageIndex is incremented inside a coroutine on Dispatchers.Default. Until that coroutine runs, the counter still holds the old value, so another load triggered right away (for example, fast scrolling) probably reads a stale page number. I'll increment it synchronously on the calling thread, before launching the grouping work. In buildGroups, when a page's records continue the last month already on screen, the loop calls lastGroupItem.setExpanded(true), addChildItem and writes to expansionStatusMap on the background dispatcher. Only notifyGroupChanged is posted to Main. That means the adapter's backing group is mutated off the main thread while a layout pass may be reading it. The fix is to run the whole loop inside withContext(Dispatchers.Main), together with the notify, so the mutation and the notification happen on one thread.

For newly created groups, createGroupItem currently receives false as its third argument. That flag probably sets the initial expanded state; its exact meaning still needs a check in createGroupItem. Passing true matches the merge path, which always expands the group it appends to. Tests should check three things. First, pageIndex has advanced as soon as onFundJourLoaded returns. Second, children appended to the last group are applied on the main thread and trigger exactly one notifyGroupChanged, and only when something matched month2. Third, freshly built groups start expanded.